The web view setup extension `initWebSetting` no longer compiles: both places that set the render priority to high through Kotlin property syntax are rejected. The project needs to build again with the same WebView configuration, so that pages still request high render priority as before.

`initWebSetting` configures `WebSettings` with Kotlin property assignment throughout. That works for `useWideViewPort`, `cacheMode` and the rest because each has a Java getter and setter pair. Render priority probably has only `setRenderPriority` and no matching getter, so Kotlin cannot synthesize a `renderPriority` property and `settings.renderPriority = WebSettings.RenderPriority.HIGH` fails to resolve. This is likely exposed by a Kotlin or SDK update.

The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly at both sites: once next to the encoding setup and once after `domStorageEnabled`. The call is deprecated and may do nothing on newer API levels, but I keep it so behaviour matches what the code asked for before. Removing it would be a separate decision. The second call is redundant, but I leave the call count alone so the change stays a pure compile fix. Other files that use the same property pattern on setter-only APIs need the same check. The test is that the module builds cleanly and that a web view initialised this way loads pages as it did before.